Several retry loops in ServerComm each copy the maxRetries field into a local variable before looping. The copy is pure noise: it changes nothing and adds one more name to track in methods that are already long. I want these loops to read the retry limit directly from the field. Retry behaviour must stay exactly as it is, including how many attempts each method makes, so that anyone reading the code sees plainly what bounds each loop.

Four methods do this: checkBaseUrlIsValid, the two database zip downloads (songdatabase.zip and tricerasoftdatabase.zip), and the image fetch that writes photos/<hash>.jpg. Each declares `int maxRetry = maxRetries;` and then loops on `while (i++ < maxRetry)`. The local is never reassigned, so it is only an alias. I'll delete the declaration and compare against maxRetries directly. The one thing I still need to check is whether maxRetries could change while a loop is running, for example a setter called from another thread. If it can, reading the field on every pass behaves slightly differently from a snapshot. My guess is that it is effectively constant, and if so the iteration counts stay the same. I could also lift the shared loop into a helper, but that is a larger refactor that touches the error handling, and it isn't what this task asks for.

The image loop needs care. It starts `i` at 2, and its comment says that against a limit of 3 this gives exactly one attempt. I'm leaving that start value and the comments alone, so the loop keeps the same attempt count it has today for whatever maxRetries is. The existing comments about three attempts are also only true if maxRetries is 3, which I should confirm. A test should fail the connection and count attempts in each method: maxRetries attempts for the first three, and a single attempt for the image fetch when the limit is 3.